CountDownActivity and several sibling screens import ColorUtils and Disposable from com.baijiayun.videoplayer, which is not where those types belong. Point them at the standard Android and RxJava types so the module builds against its real dependencies and colour lookups behave normally.

In CountDownActivity, initToolBar sets the toolbar title colour with ColorUtils.getColor(this, R.color.black_big), and the file imports both ColorUtils and Disposable from the com.baijiayun.videoplayer package. ContextCompat.getColor from androidx.core.content covers what the colour helper is used for here, so I'll switch to it, keeping the same context and colour resource. Disposable should come from io.reactivex.disposables, which probably matches what RxUtils and the rest of the Rx code expect. Any Disposable fields or calls in this file still need a look to confirm they use the standard interface's methods.

The same mismatch appears across other activities, fragments and popups. Kotlin and Java files alike get ContextCompat for colours, androidx.annotation.Nullable replaces the misplaced Nullable, and com.bumptech.glide.Glide replaces the misplaced Glide. LiveData's unclear q() call becomes setValue. A useful check is that the module compiles and the toolbar title still shows black_big.